The native ad renderer loads the ad icon and the main ad image through calls whose names are unclear: a class `t` and a request type `x` with methods called only `a` and `b`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which starts the load. The renderer should use Picasso's ordinary public API, so the intent is readable and checkable. Behaviour must not change. The icon keeps its rounded corners, both views show `commercial_default_img` while loading and on failure, and only the first ad image is loaded.

Right now both render paths build a request with `t.a(context).a(url)`, which returns an `x`. On that they call `a(CornerTransform)` for the icon only, then `b(R.drawable.commercial_default_img)`, then `a(R.drawable.commercial_default_img)`, and finally `a(iconView)` or `a(imageView)`. The existing comment says both drawables are set "through b() and a()", but nothing in the code says which is the placeholder and which is the error image. The `a` overloads, one taking an int and one taking an ImageView, are easy to misread. That is the whole problem: the logic is right, the names hide it.

I'll map each call onto Picasso's named equivalents. `t.a(context)` becomes `Picasso.with(context)`, `a(url)` becomes `load`, `a(transform)` becomes `transform`, `b(int)` becomes `placeholder`, `a(int)` becomes `error`, and `a(view)` becomes `into`. I'm inferring that `b` is the placeholder and the int overload of `a` is the error from the order of the calls and the way this request builder usually works. Since both use the same drawable, a swap would not change anything visible anyway. I'll keep the separate statements on a `RequestCreator` variable rather than folding them into one fluent chain, so each line lines up one-for-one with the old call. The comment will say "placeholder and error image" instead of pointing at opaque method names. The model types such as `b_2.b_3` and accessors like `ad.f().d()` and `ad.g()` stay as they are; their names are unclear, but renaming them is outside this task.

The edge cases stay as they are. In the second path a null `logo` still sets `commercial_default_img` directly with no request. An empty image list still leaves `imageView` without any request, because the `size() > 0` guard is untouched. Only index 0 is loaded. Other things still need a look. The project has to actually depend on a Picasso version that has `Picasso.with`; newer releases use a different entry point. `CornerTransform` must implement Picasso's transformation interface, or `transform` won't compile. Other classes that still import the old `t`/`x` names probably need the same treatment.

A test should pin down a few things. The icon request carries a `CornerTransform` with radius 2, margin 0 and `CornerType.ALL`, and the image request carries no transform. Both set `commercial_default_img` as placeholder and error. Only the first entry of `ad.g()` is requested, and nothing is requested when the list is empty. A null logo sets the default resource without starting a load. Mocking or injecting the Picasso instance would let those calls be checked directly.